The feed adapters, starting with VideoFeedAdapter, still reach string lookups through two long, nested decoder paths under app.StringScope.StringPackage.StringRoot.StringDecoder, split between StringDecoder and StringDecoder2. Other modules use a com.StringScope variant of the same path. This makes every null-check line hard to read and spreads one concern across several entry points. All call sites should use the single shared decoder in app.strings, referenced by a short name, and each check should still produce the same message for the same index. That keeps the codebase consistent and makes a later removal of the old decoder classes possible.

VideoFeedAdapter checks its arguments and view lookups with Preconditions.checkNotNullParameter and checkNotNullExpressionValue. Each message comes from a decode call that takes an empty byte array and an integer index. Today each call spells out a fully qualified path, either app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder or the sibling StringDecoder2, and the file mixes the two freely. The view holder constructor, bind, the attach path that hands itemView to the TextScaler, onCreateViewHolder, onBindViewHolder and the adapter constructor all follow this pattern. I can't tell from the file why the lookups are split across two classes, and the split carries no meaning at the call sites.

The project now keeps one StringDecoder in app.strings, and the neighbouring files are being moved onto it. AdFeedAdapter uses the same inline fully qualified style. WifiItemAdapter and AdBuilder import the old classes, and AdBuilder imports them from a com.StringScope package rather than app.StringScope. VideoFeedAdapter should match those files. I will add a single import of app.strings.StringDecoder and shorten every call to StringDecoder.decode. I will not add a second import or an alias for StringDecoder2, because keeping two names would preserve the split I am trying to remove.

I leave every argument alone. The empty byte array and each index stay exactly as they are: 135, 114, 181, 151 and 176 in the holder constructor, 237 in bind, 106 at the itemView attach, 88, 94 and 32 in onCreateViewHolder, 192 and 204 in onBindViewHolder, and 92 in the adapter constructor. The rest of the file keeps its logic, including the findViewById lookups, the assignments to fields, videoPlayer.attachView, the getPosition handling, the inflate call and the storing of clickListener.

The risky part is the calls that used StringDecoder2: 181, 176, 237, 32 and 92. After this they go through the one remaining decoder with the same index. The messages only stay the same if the app.strings decoder resolves those indices the way StringDecoder2 did. That still needs a look in the consolidated class before I rely on it. I will not try to read or reconstruct any of the message contents. Separately, an unqualified StringDecoder could become ambiguous if another import or nested type in this file used that simple name. The import list has no such name, but the build will confirm it.

Other call sites must move with this one. AdFeedAdapter needs the same treatment, and WifiItemAdapter and AdBuilder need their two-class imports replaced by the single one. Further files that still reference either old package probably exist and should be found by searching for StringScope, so nothing is left compiling against a class that may later go away. Removing the old classes themselves is a separate step and waits until no references remain.

A test should pin down that behaviour is unchanged. Passing null for the view, the item, the inflater, the parent, the holder or the click listener should still throw from Preconditions with the same message as before. That matters most for the entry points that used StringDecoder2: the item in bind, the click listener in the constructor and the inflated view in onCreateViewHolder. A small check that StringDecoder.decode returns stable values for the indices used here would catch any index mismatch in the merged decoder. The surrounding feed behaviour should also still bind and attach views as it does now.